Tapping an entry in the Amani expandable list crashes with a null pointer exception when that ayah entry has no "from" or "to" verse number. A tap on such an entry should behave like any other non-introduction entry and reach the listener instead of crashing.

In the click handling, the code checks whether an entry is an introduction item by calling getAyat_no_from().equals("99") and getAyat_no_to().equals("99"). If either bound is null, the equals call throws, so a tap on that child crashes the app. The comment already notes that binding guards this case and this path does not. I'll switch the order to "99".equals(...) for both bounds. A null then fails to match without throwing. The entry keeps stextIndex at -1 and the listener treats it as not an introduction item. I prefer this over adding explicit null checks because it is shorter, reads the same as the intent, and needs no extra branching.

The mapping for matching entries stays the same. It is still childPosition minus the gap between the ayat list size and Constants.amaniThafseerMughavuraArray.length. A test should tap children whose from, to, or both bounds are null and assert that no exception occurs and that -1 reaches the listener. It should also confirm that a "99"/"99" entry still gets the tail-mapped index.